The test helpers are scattered. CrashGuardTest carries its own file-writing helper and a status reader that other test classes reach into, and config rereading is borrowed from SafetyWatchdogTest. The shared /data file helpers take bare path strings and fail when the parent directory is missing. I want one shared place for writing these fixed files, creating directories as needed, so tests stop depending on each other's internals.

Today ConfFiles holds the /data paths as Strings, and its write wraps each path in a new File and writes it without making sure the directory exists. CrashGuardTest has its own write(File, String) that does call mkdirs, a status() reader for the JVM's own status file, and a hold() thread that keeps rewriting the state file. ProbeTest, TargetsTest and HotReloadTest call CrashGuardTest.status(). I am making CONF, DISABLED and FILE_ONLY File constants and having write take a File and create the parent directory first, so that CrashGuardTest can drop its copy and use ConfFiles.write on STATE and INTENT. remove now takes File varargs. Its doc comment says it then makes Config re-read.

The status reader moves to Host.status(). tearDown calls ConfFiles.reread() instead of SafetyWatchdogTest.rereadConfig(). The hold thread becomes a plain seed() before Host.start(). That probably depends on other test JVMs no longer rewriting the shared state file, which still needs a look. Callers that pass String paths to ConfFiles also need a check, since they will no longer compile. Tests should still find the crash_guard block line and the per-entry status lines.